The address and car-file adapters store their HTTP calls in locals typed with the library's concrete request classes, the POST and DELETE request types from its request package. Nothing needs those locals except the very next call, yet the adapters now depend on those class names and their imports. That coupling breaks easily if the library's request types change shape. The adapters should send exactly the same update and delete requests as now, without naming those request classes anywhere.

Today the update method in AddressAdapter builds a request with OkHttpUtils.post(BaseApi.ADDRESS_UPDATE), tags it with the adapter, adds the token header and the "jsonStr" parameter, and assigns the result to a PostRequest local. The next statement calls execute on that local. Network_Request1 does the same with OkHttpUtils.delete on the address URL plus the addr_id, held in a DeleteRequest local. CarFileAdapter has two of the same PostRequest pattern against BaseApi.CARFILE_UPDATE. Each local is read exactly once, so the declared type adds nothing.

My plan is to drop the locals and chain .execute(new StringCallback() {...}) straight onto the builder expression. Then I can remove the PostRequest and DeleteRequest imports from both adapters. I could instead keep the locals and adjust their declared types, or use a wider base type. But that still names a library class that might shift, probably through generics or a renamed hierarchy, and it keeps a variable that is read only once. Chaining leaves the compiler to infer whatever the builder returns.

Behaviour must stay identical. That means the same URL, including the "/" and addr_id for the delete. It also means the same tag(this), which keeps OkHttpUtils cancellation by adapter tag working, the same token header, the same "jsonStr" body with new boolean[0], and the same callback bodies. A check should confirm that both adapters compile without the request-package imports. It should also confirm that an address update, an address delete, and both car-file updates still reach onSuccess and apply their list changes as before.